The Watch Next helper is out of step with the rest of the app in two ways. It still logs through the old logger, while other classes are moving to the shared logging facility, so its messages go through a different path from theirs. The season number on the home-screen Watch Next cards is also filled from the series' raw season value, not the season number viewers see elsewhere in the app. Cards should show that displayed season number, and the helper's messages should go through the shared logging facility with the same text and severity.

This helper builds, updates and removes rows in the home-screen Watch Next channel. Every log call goes through `Logger`: `logInfo` for progress messages such as "Adding program to watch next row", `logError` when a lookup or delete fails, and `logErrorWithThrowable` when querying the provider throws an `IllegalArgumentException`. In two places it also fills the card's season number. The publishing path reads `metadata.seriesInfo?.season`, and `addToWatchNext` reads `metadata.program?.seriesInfo?.season`. Both convert the value with `toInt()` inside a try block and pass it to `setSeasonNumber`.

The logging work is a plain migration. Other classes, such as the search fragment and `AppUtils`, are moving from `Logger` to `logging.AppLog`, so this file should follow. The mapping is one to one: `logInfo` becomes `AppLog.log`, `logError` becomes `AppLog.error`, and `logErrorWithThrowable` becomes `AppLog.errorWithCause`, which keeps the exception. I'll keep every message string and the tag exactly as they are, because anyone searching logs for these lines should still find them. I'm not adding or dropping any log calls. In `removeFromWatchNext` the elvis form `watchNextProgram ?: AppLog.error(...)` stays a log-only side effect, as it is now. I need to check whether any import of `Logger` remains here after the switch, and drop it if nothing else in the file uses it.

The season change is the part that users notice. The raw `season` value is probably an internal or ordering value, not the number a viewer sees, so a card can show a season number that doesn't match the detail page. The series model has `seasonDispNumber`, which is the displayed season, so both builders should read that field. I considered converting `season` to a display number here, but that would copy logic that already lives in the model and could drift from it, so reading the display field directly is better. I'll change both call sites together: publishing and `addToWatchNext` build cards for the same content, and if only one changed, a card's season number could flip when the row is updated.

Edge cases: `seasonDispNumber` may be null, in which case the `let` is skipped and no season is set, the same as when `season` is null now. It may also not parse as an integer. Then `toInt()` throws inside the existing try block and that block's catch takes over. In the publishing path the catch ignores the exception; the handler in `addToWatchNext` still needs a look to confirm what it does when season parsing fails. The episode-number handling beside it stays as it is. The content ID format "programId|seriesId", the CONTINUE/UNKNOWN type inference, and the update-versus-insert choice are not touched either.

I don't expect other changes to this file. Whether `seasonDispNumber` is a string or a number affects only the `toInt()` call, and that still needs checking against the model so the code compiles with the same conversion.

A test should build a `PlaybackInfo` whose series has a `seasonDispNumber` different from its `season`. It should then check that the published or updated Watch Next program carries the display number, for both the publishing path and `addToWatchNext`. It should also cover a null and a non-numeric display value: the card is still written, without a season number. For logging, a light check is enough: a failed delete still logs "Content failed to be removed from watch next" with the row count, at error level, through the new facility.